In the one-buy purchase dialog, typing 0 into the quantity field always turns it into 1, even when no units are left to buy. When nothing remains, the field should not be forced up to 1, so the dialog never shows an order quantity that cannot be filled.

Right now afterTextChanged checks only that the count field is non-empty and parses to 0. If so, it overwrites the field with "1" and calls setOrder. Otherwise, for any non-empty value, it takes the else-if branch. That substitution does not look at lessCount, which I take to be the number of units remaining. So when lessCount is 0, a typed 0 still becomes 1, and the dialog then prices an order that cannot be filled.

The smallest fix is to also require lessCount > 0 before replacing 0 with 1, and to update the comment to say so. With nothing left, a 0 falls through to the non-empty branch. I still need to check that this branch handles 0 sensibly, probably by clamping to lessCount and recomputing the total. The setText call re-enters the watcher, so I need to make sure 0 with lessCount 0 doesn't loop there. A test should cover three cases: 0 becomes 1 when stock remains, 0 is handled without looping when lessCount is 0, and an empty field leaves the total unchanged.